In SignCsrFragment, several lambda parameters, function parameters and locals use throwaway or misspelled names. The retry handlers take `i` and `j` for the dialog interface and button id. The item-click listener calls its position `i`. The city validation flag is named `citi`. These names hide what the values are and make the form validation and retry dialogs harder to read and review. The names should say what each value holds, using the usual Android terms where those exist. Runtime behaviour must stay exactly the same: no change to validation rules, dialog text or selection logic.

Right now `retryStateRequest` and `retryCityRequest` take an `AlertDialog` plus two parameters called `i` and `j`, and neither body uses them. The bodies only call `viewModel.fetchStates()` or `viewModel.fetchCities(state)` and then dismiss the dialog. The positive-button lambdas that call these functions also name their arguments `i, j`. In the validation code, the boolean `citi` is true when the city field text is empty or `signCsrRequest.cityCode` is null. In the dropdown helper, the item-click lambda takes the index as `i` and passes it to `onSelected`. None of this is a bug, just poor naming.

I'll rename everything to match what Android calls these values. The button callback receives a `DialogInterface` and a `which` int, so `i, j` become `dialogInterface, which`, both in the lambdas and in the retry function signatures. The click index becomes `position`, which is what `AdapterView.OnItemClickListener` calls it. `citi` becomes `cityEmpty`. It is true when the city should be treated as missing, so the `if` reads naturally. I considered using `_` or dropping the unused parameters from the retry functions altogether. But that changes the signatures and how they are called. This task is about readability only, so I'll keep the parameters and just give them better names.

Everything that changes is private or local to the file, so there are probably no other callers to update, though a quick search wouldn't hurt. The city condition, the `gss_eid_mandatory` error and the `"سعی مجدد"` button label all stay exactly as they are. Since behaviour is unchanged, nothing new needs testing. Any existing tests of city validation and of the retry buttons re-fetching states or cities should still pass after a clean compile.